The settings screen's view binding still looks up and clears a "hide song" switch (sw_hide_song). That switch is no longer wanted on the settings screen. The binding should stop requiring that view, so that the screen inflates and unbinds cleanly without it.

Today SettingsFragment_ViewBinding's constructor calls Utils.findRequiredViewAsType for R.id.sw_hide_song and assigns it to target.sw_hide_song as a SwitchCompat. unbind() then sets that field back to null. Unlike neighbouring switches such as swShakeHand or swRememberPlayedPosition, it has no click or check listener, so it is a plain field binding. Because the lookup is "required", it throws if the layout lacks that id. So the binding must go before the switch can be dropped from the settings layout, or at the same time. Otherwise the settings screen crashes when it opens.

I only need to remove the lookup in the constructor and the matching null assignment in unbind(). No listener or saved view reference exists to clean up. Whether the sw_hide_song field still exists on SettingsFragment, and whether anything else reads it, needs a look elsewhere, since this binding file is the only code change. A test should open the settings screen without that view and confirm that binding and unbinding succeed and the other switches still work.